The M-coupon detail screen needs more from the checkout view model than it gives now. When a signed-in user asks to redeem a coupon at a kiosk, the request has to go through. When the user opens the coupon's terms, the discount terms have to load. The kiosk code dialog also has to show the real QR validity period from the synced configuration. Without these, kiosk redemption and the terms text do not work from that screen.

Right now CheckoutViewModel's event dispatch handles only LoadState, LoadDiscountsEvent and SyncState. The M-coupon screen posts two requests: a ShowtimeEvent carrying the coupon id for kiosk redemption, and a RefreshCouponEvent when the terms text is asked for. Neither matches any branch, so both are dropped. The screen also expects to post through a field named events and to read a validitySeconds value. The view model only has actions and no validity value.

I'll expose actions under the name events, so nothing new has to be wired. ShowtimeEvent becomes a SyncState(event.id) passed to promoTicketLoadedEvent, which reuses the existing redeem path instead of adding a second one. RefreshCouponEvent goes to loadDiscountsEvent, which ignores the promotionId. That is probably fine, because the terms come from the discounts load, but it is worth confirming.

validitySeconds starts at 0, which the dialog treats as its own default. A second init coroutine fills it from locationRepository.getKioskExpirationTime().toInt(). Any read before that finishes sees 0, the same behaviour ticketCount already has. A test should pin down that ShowtimeEvent triggers the SyncState redeem with the same id, that RefreshCouponEvent reloads discounts, and that validitySeconds takes the stored expiration once loaded.